The car fine result screen (the no-detail inquiry result) no longer compiles against the shared UI components. Their parameters were renamed across the app, and the currency formatter is now called through its format function. This screen still passes the old argument names when it shows the plate number, the formatted fine amount, the tracking code and the payment ID. The screen needs to build again and look the same as before.

The content composable passes platNumber to PlateNumberView. It calls CurrencyFormatter as if it were a function with the amount string and false. It passes valueTextColor and typography to TitleValueItem. Across the project the shared components now use conventional names. WalletCard already calls CurrencyFormatter.format with a string and a boolean, which confirms the format entry point. So in this screen I rename to plateNumber, call CurrencyFormatter.format, and use color and style for the amount, tracking code and payment rows. The values themselves stay the same: the green 0xFF4CAF50 color, bodyMedium and bodyLarge, and the toman suffix. The positional modifier, title and value arguments stay as they are. I keep the call sites with the new names rather than adding compatibility overloads to the components. Overloads would leave two spellings of the same API.

I still need to check that TitleValueItem really exposes color and style with these meanings. Named arguments only compile if the names match. The fragment hosting this screen now takes a nullable plateNumber and passes an IconSource and a Long amount. So the navigation callback from this content probably needs a look too. A test should confirm the screen compiles and still renders the formatted amount in green with the toman label, plus the tracking code and payment ID.